When the bubble stack reaches the bottom line while the player still has moves left, the game ends and the remedy screen appears. Returning to the game without getting any extra moves wrongly restarts play. The game should resume only if moves were actually added while it was hidden.

Right now `onHide` sets `paused` and records `gameRunning` in `runningWhenHidden`. `onResume` restarts play (stack rising, `gameRunning`, `canAim`) whenever the game was running when hidden, is no longer running, and `groupCount > 0`. That check assumes the game only stops because the player ran out of moves. But the stack can also reach the bottom with moves still left. In that case `groupCount` is already positive before the remedy screen opens. Coming back to the scene, for example after a failed purchase, then revives the game even though nothing changed.

My fix is to record `groupCount` in a new field inside `onHide`, and in `onResume` restart only when the count is strictly greater than that recorded value. An equal count leaves the game stopped. Checking for "moves went up" covers both ways the game can end, so I don't need to track why it ended. The test should let the stack descend on its own with moves left, check that the remedy screen is current, and then check that a failed purchase leads to the failed screen rather than back into play.